View lookups across the app still cast every findViewById result by hand, for example in the card adapter's view holder. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In the CardAdapter view holder constructor, each field (dateText, wifiText, mobileText, totalText, cardLayout) gets its value from v.findViewById with an explicit (TextView) or (LinearLayout) cast. Since findViewById became generic, the return type is inferred from the field being assigned to, so the casts add nothing. Lint probably flags them as redundant. I'll remove the casts and keep the lookups and field types exactly as they are. If an id ever points to the wrong view type, it still fails with a ClassCastException at the assignment, so nothing changes at runtime.

The same cleanup belongs in the other screens and fragments, such as SlowpinScreen, SimInfoFragment, SlowpinExit and RefreshActivity. Where a lookup only calls setOnClickListener, the cast can go too, since that method is on View. While in RefreshActivity, I'll also tidy the fully qualified names. There is no new behaviour to test, so a clean compile and the existing screens still binding their views is enough.